The Robolectric job tests are peppered with job numbers like "J9", "J12" and "J68-J71" in class Javadoc, method Javadoc, inline comments and assertion messages. These labels mean nothing to a reader who lacks the numbering scheme, and they clutter failure output. Please strip the job-number tags across the job test classes so each comment and message stands on its own plain description. Test behaviour must not change.

In LoginJobsTest the class Javadoc opens with "J8-J12:", the reset-password test's Javadoc starts with "J12:", an inline comment reads "J9 by QQ", and one assertEquals message is "J9 QQ login". The other job test classes have the same habit: MsgJobsTest, HrInterviewJobsTest, LiveCastJobsTest and FindJobJobsTest carry J-numbers in Javadoc, comments and assertion messages. The numbers point at an external list of jobs that the code never explains, so a failing test reports "J9 QQ login" when "QQ login" says the same thing more plainly. The fix is purely textual. I drop the prefix and keep the describing words, capitalising the first word of the Javadoc that remains. Where a label was the whole subject, as in "J9 by QQ", I reword it to "logging in by QQ" so the comment still reads as a sentence.

I will not rename any test methods or touch assertion logic, expected values or arguments. Only the message strings change, so pass/fail behaviour stays identical, and no new test is needed because the existing runs already cover it. Other test files probably carry the same tags, so I should search the test tree for a J followed by digits to catch the rest. I need to take care that the search does not match unrelated identifiers or the Chinese text in the expected values.